In CamelCaseInsightSorter's comparison, the two booleans that record whether each name starts with a lowercase letter are called upperA and upperB. The names say the opposite of what the values hold, which makes the ordering rule hard to read and easy to break. The code should read truthfully with no change in sorting behaviour.

When the prefix is null, empty or starts with a lowercase character, the comparator sets upperA and upperB from Character.isLowerCase on the first character of nameA and nameB. If only A is lowercase it returns -1, and if only B is lowercase it returns 1. The logic already puts lowercase names first for a lowercase or empty prefix, which is what we want. The trouble is only the names, which suggest uppercase names are being favoured. Someone "fixing" that apparent contradiction could invert the check and introduce a real bug.

I rename the flags to lowerA and lowerB and keep the conditions and return values exactly as they are. I don't flip isLowerCase to isUpperCase to fit the old names: that would change behaviour for digits and symbols, which are neither lower nor upper case. Empty names still count as not lowercase. Existing sorter tests should pass unchanged. The other files in this change get similar misleading-name cleanups that leave their behaviour as it is.